Mobs that wear hazmat armour are irradiated by the nuclear fan current as if they wore nothing. Only players get shielding from their armour today. Any living creature's worn armour should cut the dose, the same way it does for players, so a husk in a full suit takes much less than a bare one.

In the fan irradiation path, the dose per tick is reduced only inside the `living instanceof Player` branch. That branch multiplies by both `(1 - shielding(player))` and `absorption(player)`. Non-player creatures skip the branch, so their armour never counts. `RadiationHandler.shielding` takes a `Player`, but it only reads the four armour slots, and those exist on any `LivingEntity`. I widen its parameter to `LivingEntity` rather than write a separate mob helper, so both cases share one clamped sum. In the fan code, I keep the creative/spectator early return and the absorption factor for players only. The shielding factor moves out of the branch and applies to every `living`. The existing `perTick <= 0` guard still covers full blocking.

Other callers of `shielding` that pass a Player still compile after the widening. A test should put two husks in the current, one bare and one in a full hazmat set. It should check that the suited husk's dose is a fixed fraction of the bare one's. The test uses 0.05, which assumes a full suit blocks 95%.